The horizontal speed limit the movement predictor expects is too low for ordinary play. Legitimate walking, sprinting and jumping can look like speed cheating to the checks that use it. The expected speed should match vanilla motion so ordinary players raise no alerts, while real speed hacks still do.

Right now `getHorizontalSpeed` takes the stored predicted velocity and multiplies it by a slip factor: `friction * 0.91` on the ground and `0.91` in the air. It then adds a push. On the ground that push is `0.1 * (0.6 / friction * 0.91)^3`, which comes to about 0.0754 on ordinary ground rather than vanilla's 0.1. There are two errors here. The stored velocity already has the last move's friction applied, which I believe happens in `simulateMovementError`, though I still want to confirm that. So friction is applied twice. And the 0.91 sits inside the cube, so it shrinks the push itself.

The fix is to drop the slip factor and return the current speed plus the push. The push becomes `0.1 * (0.6 * 0.91 / (friction * 0.91))^3`, which is 0.1 at friction 0.6 and falls with the cube on slippier blocks. The 0.02 air push stays, and so does the later `slowMul` scaling. I am not re-applying friction here, because the stored velocity already carries it. Tests should drive vanilla lanes (walk, sprint, sneak, sprint-jump) and expect no alert, while speed cheaters are still flagged.